The vehicle settings screen (brand, model and fuel spinners, cost fields, TTS switch, risk keyword chips) is built on a base class, view-model holder, context accessor and exception whose names are unclear: `w_2`, `G0.c_2`, `F()`, `z_2`. Nobody can tell from reading it what lifecycle rules apply or what these calls do. I want the screen and the code that calls into it to use the standard AndroidX fragment and lifecycle types directly. Behaviour must stay the same: same shared view model, same spinner contents, same toasts and same service intent.

Right now `VehicleSettingsFragment` extends `w_2` and holds its `TripViewModel` through a `G0.c_2` field. That field is built in the constructor from the Kotlin class and three `ViewModelSupplier2` instances, passed in the order 0, 2, 1. Every adapter and chip gets its context from `F()`: the brand adapter, the fuel placeholder adapter and each keyword `Chip`. The fuel-consumption branch throws `z_2` when the ordinal is none of the known ones. From the usage, `w_2` is a Fragment, `G0.c_2` is a lazy view-model delegate, `F()` returns the required context and `z_2` is the "when" exhaustiveness error. Readers have to work all of that out, though, and the names give no hint of the contract.

The fix is to name things for what they are. The class extends `androidx.fragment.app.Fragment`. The field becomes a `ViewModelLazy`. Context comes from `requireContext()`, and the fallthrough throws `NoWhenBranchMatchedException`. I prefer this to adding local wrappers or comments around the cryptic names. Wrappers would keep a second vocabulary alive, while the framework types carry documented semantics, for example that `requireContext()` throws when the fragment is not attached.

The delegate needs care. `ViewModelLazy` takes the class, then the store producer, factory producer and extras producer, in that order. The existing comment says the order 0, 2, 1 is deliberate, so I keep the supplier objects and that order exactly as they are. Only the type name changes. Swapping them would hand the factory slot the extras supplier, and the fragment would fail to get the shared `TripViewModel`. `TripHistoryFragment` already passes store, factory, extras the same way, which supports reading the slots like this. The default `selectedFuelType` of `GASOLINA` stays untouched.

Every `F()` site is replaced by `requireContext()`. The binding comment already says these methods run only while the view exists, so the fragment is attached at those points. I'm assuming `F()` had the same throw-if-detached contract; I still need to check that, so that no call site quietly changes from tolerating a null context to throwing. The ordinal check stays `ordinal != 3` before the throw, so only the exception type changes.

Other code has to move at the same time. `VehicleSpinnerListener`, `CheckedChangeListener` and `SettingsClickListener` call `fragment.F()` or `vehicleSettingsFragment.F()` and must switch to `requireContext()`. In `TripHistoryFragment` the base class, delegate type and `F()` calls change the same way, and `K_2.e` becomes `LifecycleOwnerKt.getLifecycleScope`. The exception `b0.a_2` stores a `w_2` field and takes a `w_2` in its constructor, so both become `Fragment`. Anything else still importing `a0.w_2` or `G0.c_2` needs a look, so it doesn't compile against two fragment types.

For tests, I want to pin down a few behaviours. Both settings and history fragments must resolve the same activity-scoped `TripViewModel`, which shows the supplier order survived. The brand spinner must list the placeholder followed by the sorted, de-duplicated brands. Choosing brand position 0 must reset the model and fuel spinners to their placeholders. An out-of-range fuel ordinal must raise `NoWhenBranchMatchedException`. The toasts for empty keyword and non-positive consumption must still show, and switching TTS off must still send the `com.ellevio.STOP_TTS` intent.